In the helper that registers the standard set of guilded weapons for a material, the local collection is named `weaponMap`, but it is a plain ordered list, not a map. The name misleads anyone reading or extending the method into expecting keyed lookups. It can also hide the fact that the order of entries matters, since items are added in registration order. Rename the local so it describes what it holds. Behaviour must not change: the same items, the same registry names, the same constructors and arguments, the same order, and the same list returned to callers.

`standardWeaponsFor` takes a `Material` and a material item name. It builds an `ArrayList` of `DeferredItem<? extends ECWeaponItem>`, one entry per weapon type. Each entry comes from `ITEMS.registerItem` with a name formed from the material item name plus a suffix such as `_battle_staff`, `_katana` or `_spear`, and a lambda that builds the right Guilded item class. The method returns that list. The comment at the top says the items are added in registration order, and that ordering is the only structure the collection has. There are no keys.

The problem is the name alone. `weaponMap` suggests a `Map`, perhaps keyed by weapon type. Someone adding a weapon could go looking for a key to use, or think that order is irrelevant. The declared type is `List` and every use is `add` or `return`, so the name is simply wrong. I'll call it `weapons`. It is short, it matches the element type, and it reads naturally next to the return type. Longer names like `weaponList` or `registeredWeapons` add little in a method this small.

I considered going further and making it a real map keyed by `ECBasePlugin` weapon type, since the old name hints at that design. That would change the return type, and every caller that iterates the result would need a look and probably an edit. It would also bring in questions about iteration order that the current comment settles by relying on the list. The task is clarity, not a new data structure, so I keep the `List` and the `ArrayList` as they are. I'm also leaving the `@SuppressWarnings("SameParameterValue")` annotation alone, because the rename doesn't touch the parameters.

Every comment in the method stays correct after the rename, because none of them names the variable:
- the note about broad sword and claymore getting a slam level of 0;
- the note that the great hammer reads `ExpandedCombat.CONFIG.enchantmentLevels.baseHammerSlamLevel` when the lambda runs, not at class load;
- the katana's base arrow block count of 2;
- the scythe being the only potion weapon given the tint in `registerItemColors`.

I'll read them once more to be sure none of them says "map".

Since the variable is local, nothing outside the method can see it, so no other file needs to change. I must make sure every occurrence is renamed: the declaration, each `add` call, and the `return`. If one is missed, the code won't compile, which would catch it at once. The string literals, lambdas and argument values must stay exactly as they are. That includes the odd `_dancer_s_sword` suffix and the missing space in `materialItemName+ "_battle_staff"`; tidying them is out of scope, and changing a string would change a registry name.

Because nothing observable changes, the existing registration checks are the useful tests. A test could pin down that the returned list has the same size and the same registry names in the same order for a given material. It could also check that the great hammer still picks up the configured slam level at registration time. A successful build plus unchanged registered item IDs would confirm the rename is purely cosmetic.